On the Meters screen, the buttons on each meter card (for example "Задать вопрос") are hard to read. In the light theme their labels come out white on a light card. Labels should be dark text on light cards and white text on dark cards, so the buttons stay legible.

MeterViewHolder.styleButton picks the button text color from isDark. Right now it returns R.color.black when isDark is true and R.color.white otherwise. That is backwards: light themes get white labels on the light outline drawable, and dark themes get black labels on the dark one. The doc comment states the same inverted rule, so it probably wasn't a one-off slip. I'll swap the two branches so dark gets white and light gets black, and correct the comment so it matches the outline drawables. Flipping the condition itself would work too, but swapping the colors keeps isDark meaning what it says.

A test in MetersJobsTest should lock this down. After metersTab(), it finds the "Задать вопрос" button and asserts its getCurrentTextColor() equals Color.BLACK. That assumes the Robolectric default theme is light and that R.color.black resolves to exactly 0xFF000000. Both still need checking, or the assertion will fail for the wrong reason. A dark-theme case would be nice, but probably needs theme setup I'd have to look into.